When the calculus post-processor is set up without a constant value or without result column names, it fails with a null pointer error instead of running. An absent constant or result name should be treated as blank, so the existing fallback for blank values applies and processing continues.

In NDSCalculus, the method that reads the options trims constantStr, resultColumn1Name and resultColumn2Name directly. If any of these is null because the caller or configuration omits it, the call to trim throws before any processing happens. The comment I'm adding says blank values already take a fallback further down. I haven't checked that fallback in these lines, so I still need to look at it to confirm that an empty string reaches the same path as a configured blank value. Converting null to the empty string is the smallest fix, because it routes missing values into that existing path and adds no separate null branch later.

optionStr is trimmed and lowercased in the same way, and I'm leaving it as it is. Whether it can be null, and whether the caller guarantees it, still needs a look. A test should give a null constant and null result names and assert that there is no exception. It should also assert that the output matches what an empty string produces.